Across the Compose UI code, including the payment screen, the value returned by the composer's getCurrentCompositionLocalMap() is stored in locals declared as SerializerFactory. That type does not describe what the call returns, so the declarations are misleading and at odds with the Compose runtime API. Every such local should be declared with the runtime's composition-local-map type, with the import in place in each file. Behaviour should stay exactly as it is. The point is code that type-checks against the real runtime and reads honestly.

In this file every layout block follows the same pattern before emitting a node. It reads the compound key hash from the composer, then reads getCurrentCompositionLocalMap(), then materializes the modifier with ComposedModifierKt.materializeModifier, then checks getApplier() for null. The composition-local result goes into a local declared as SerializerFactory. That happens in the top-level Box and chip Row, the column with the weighted row modifier, and the card content. The card content has its own header, left, icon box, text column, amount row, actions and notice blocks, all using cardComposer. It also happens in the container and option rows and in the padded row near the end.

The declared type is the problem. getCurrentCompositionLocalMap() is a Compose runtime call, and what it returns is the runtime's CompositionLocalMap. It is not a serializer factory. The wrong type means these assignments probably do not type-check against the real runtime. It also tells a reader the value is something to do with serialization, when it is the scope of composition locals that the node setters store. The other files that change alongside this one show the same mismatch under other variable names: localMap, locals, scopeProvider, columnLocals, and serializerFactoryH.

The fix is to declare each of these locals as androidx.compose.runtime.CompositionLocalMap and add that import. I am not renaming the variables. Names like compositionLocalScope, headerLocalScope or boxLocalScope already say what they hold, and keeping them keeps each edit to a type change. I considered dropping the explicit type and letting the value flow straight into the setter call, but the file's style is explicit typed locals read in a fixed order, and I'd rather not reorder or inline anything. I also considered keeping SerializerFactory and casting. A cast would hide the mismatch rather than fix it.

I have to be careful that nothing else moves. The order of reads stays as it is: key hash, then locals, then modifier in most blocks. ColumnContent has a comment stressing that these reads happen before the node starts so they describe the caller's position, and that holds for this file too. The Long.hashCode wrapping around getCompoundKeyHash stays. The applier null check and the call to ComposablesKt.invalidApplier stay. Whether any other use of SerializerFactory in the file still needs its import is worth a look before I touch the import list. It probably does not, but I won't remove it blindly.

Beyond this file, every place that stores getCurrentCompositionLocalMap() needs the same correction so the codebase is consistent. The files visible alongside this one are BoxLayouts, ReusableContentKt, ThemedContent, AnimatedTextContent, ItemListContent4, FactorFormSection, SummaryPanelLambda, ColumnContent and InvoiceErrorContent, and there are probably more. The consumers of these locals are the setter calls that store the map on the node. Their parameter types should accept CompositionLocalMap, and that is worth confirming where the setters are declared.

For verification, the main check is that the module compiles with the corrected types. Since behaviour should be unchanged, a UI test should render the payment screen and confirm that values provided through composition locals, such as theme or content color, reach the card content and the nested header, amount and notice rows as before. That pins down that the map captured at each node is still the one in scope at the call site.